In AutoLayoutView's wrapping layout, rows holding children of different heights overlap. When a row wraps, the next row starts below the last child placed, not the tallest one. The measured height is also wrong. Each new row should begin below the tallest child of the row before it, and the height should reach the deepest child.

Right now, when a child doesn't fit and the layout wraps, childT moves down by the height of the current child plus autoViewConfig.verticalSpacing. That is whatever child triggered the wrap, not the row it left behind. If an earlier child in the finished row was taller, the new row's children sit on top of its lower part. The same mistake affects `top`. It is set to childT + childH for the last child placed, so the overall height follows the final child instead of the deepest one.

I'll keep a rowH that stores the tallest childH placed in the current row. On wrap, childT advances by rowH plus spacing and rowH goes back to 0. Each placed child raises rowH, `top` becomes a running maximum, and setChildBounds gets childT + childH directly. Tests should cover two rows where a tall child comes first in row one, to check the second row's y-offset. They should also cover a case where the last child is shorter than an earlier one, to check the measured height.